In the theme picker screen, the captions on the third and fourth tabs are in each other's place. Each of those tabs shows the title meant for the other, so the labels do not match the content underneath. Swap them so each tab is named correctly.

In KiesThema, the tab titles on themaThost are set one by one by fetching each child of getTabWidget() and setting its android.R.id.title TextView. Index 2 currently gets R.string.algemeen_0030 and index 3 gets R.string.algemeen_0025. The content attached to those positions probably matches the other string, so the labels show up swapped. The simplest fix is to exchange the two string resources. Index 2 then gets algemeen_0025 and index 3 gets algemeen_0030. The text color, gravity, text size and all-caps settings are the same on both tabs and stay as they are.

Reordering the tabs themselves would also line things up. But that would move the content and could affect anything that refers to tab indices, such as a saved current tab. Changing only the caption is less invasive. I still need to check the code that adds the tab specs to confirm which content really sits at indices 2 and 3. A check should confirm that each tab's title matches what it shows.